The fragment views, including FragmentHienThi_Cung and its sibling weapon fragments, look up every widget with an explicit cast on each findViewById call. These casts to TextView, ExpandableHeightGridView and AdView are redundant with the current generic findViewById. The IDE flags them as warnings, and they add clutter across many near-identical fragments. The view binding code should be cleaned up so it carries no redundant casts, with no change in which views are bound or how they behave.

In onCreateView the fragment binds its grid, the summary and guide text views, and their _cong/_tru toggle labels. Each one is cast explicitly, for example (TextView) view.findViewById(R.id.tv_summary_cung), and the AdView is bound the same way further down before loadAd. The fields already carry the right types, so the casts add nothing. With the generic signature, findViewById infers its return type from the assignment target. That is why lint reports the casts as redundant. This probably depends on the compile SDK being 26 or newer, and I should confirm that in the build config.

I plan to drop the cast and keep everything else exactly as it is. That means the same IDs, the same field names, the same order, and the same visibility setup that follows. I will not move to view binding or a helper method, even though the repeated pattern suggests it. This should be a mechanical cleanup that cannot change behaviour. The same edit belongs in the sibling fragments NongNgam, SungMay, SungNgam and SungTruong, and probably in others that follow the pattern.

Some odd details must survive the edit untouched. The SungNgam guide ID is spelled tv_guide_sungnggam, SungTruong wraps one ID in an extra pair of parentheses, and its ID is tv_sumary_sungtruong. Renaming any of these would break the layout lookup, and fixing them is out of scope. Type inference does not change runtime behaviour: a layout mismatch would still fail at runtime with a ClassCastException, as it does now. No new test is needed beyond a clean compile and a quick check that each fragment still inflates, shows its toggles, and loads its ad.